When a new payment is started from a recipient, the payment data model has no default execution date. The payment type is taken directly from the recipient, and nothing afterwards fills in the date, so the user starts with an empty execution date. A new payment made this way should get the same default date as other new payments. Opening the form must not crash when the session lacks the defaults that supply that date.

In the constructor that takes a recipientDataModel, a navigation type and a SessionAccessor, paymentType is assigned straight from recipientDataModel.getPaymentType() instead of going through initDefaultValues. The existing comment there admits the consequence. No execution date is set, and a later setRecipientDataModel will not set one either, because paymentType is no longer 0. A new payment opened through this path therefore has no default date.

The simplest fix is to call setupExecutionDateForNewPayment(sessionAccessor) in the constructor, right after paymentType is assigned. That method already checks isNewPayment and picks the date source by type. It would be wrong to route this constructor through initDefaultValues, because the point of this path is to keep the recipient's type. I'll also reword the comment so it says the date is now set here.

Calling the method from the constructor means it runs with whatever session data is present at that moment, so its null handling matters more. The non-account-transfer branch already checks getPaymentDefaults() for null. The paymentType == 1 branch, however, dereferences getPermissionsAndDefaultsResponse().getDefaults() without a check, so I'll add a null guard on getDefaults(). When it is null, date stays null and executionDate is left unchanged, as the method's comment says. The comment will also state that either source may be absent.

I don't add a guard for getPermissionsAndDefaultsResponse() itself. The constructor reads that object immediately afterwards anyway, so it probably needs a separate look. A test should cover three cases. A new type-1 payment built from a recipient should pick up nextPossibleExecutionDate. A non-type-1 payment should take its date from the payment defaults. When the defaults are null, construction should succeed and executionDate should stay unset.